The change-password and reset-password branches of `AccountFormAction` are hard to read. Their local variables have generic names like input, input2, state, state2 and mutableState4 through mutableState12, so it is not clear which field holds the old password, the email, the code or the error. Several temporaries re-cast the same state objects already held elsewhere. I want both branches rewritten with meaningful names and without the redundant locals, so reviewers can follow the validation and submission flow. Behavior must stay exactly the same: the same checks, the same messages, and the same arguments passed to the submitters.

In `AccountFormAction`, `invoke` switches on `index`. Case 0 treats `primaryInput`, `secondaryInput` and `confirmInput` as the old password, the new password and the repeated new password. It checks them in order: an empty old password, a new password shorter than 8, and a mismatch between the two new entries. It stores the first failing message, or null, in the error state. When the value read back is null, it sets `busy` to true and launches `ChangePasswordAction` on the `handler` scope. Case 1 treats the same three inputs as email, verification code and new password. It checks for a blank email, a code whose length is not 6, a password of length 6 or less, and then the letter-and-digit scan. It stores the result and, on null, sets busy and launches `ResetPasswordSubmitter`.

The problem is naming, not logic. Names like input, input2, state and state2 say nothing about meaning, and case 1 makes it worse. Before launching, it declares mutableState8 through mutableState12, which are just `primaryInput`, `secondaryInput`, `confirmInput`, `extra` and `errorState` again. A reader has to check that mutableState12 and mutableState4 are the same object, and that mutableState6 is `busy`. Case 0 casts `busy` twice into two locals, mutableState and mutableState2, which also points to a difference that is not there. `func0` hides that `extra` is the completion callback in case 0. In case 1, `extra` is a MutableState of a different kind.

My plan is to rename the locals within each case by role: `onChanged`, `oldPassword`, `newPassword`, `repeatPassword` and `error` in case 0, and `email`, `code`, `newPassword` and `error` in case 1. In the scan, `str2`/`str3` become `password` and `rescanned`, and the inner index `i2` becomes `j`. I will drop the duplicate temporaries and pass the already-named locals, or a single cast of `busy` and `handler`, straight into the launch calls. I could lift the validators into shared helper methods, but that would move code and change its structure. Keeping the edit to renames and inlining leaves the control flow identical to review. The existing comments about check order, the read-back of the error value, and the digit rescan stay where they are.

Edge cases come down to aliasing and ordering. Each removed temporary must refer to the same object as the name that replaces it: `email` is `primaryInput`, `error` is `errorState` and `busyState` is `busy`. Then `ResetPasswordSubmitter` gets the same six references in the same order. `ChangePasswordAction` keeps its argument order of callback, old password, new password, error and busy. `busy` must still be set to true before `CoroutineLauncher.launch` runs. The error value must still be written and read back before the launch decision. The `check` labelled block and its `break` have to survive the renames untouched, including the rescan that re-reads `newPassword.getValue()`. Whether that scan behaves as intended is a separate question, outside this cleanup.

Nothing outside this method should need to change, since only local names move. I still need to check that `newPassword` and `error` do not clash across the two cases. Each lives inside its own braced case block, so they should not. I also want to confirm that the other branches of this switch do not use any of the old local names.

A test should fix the behavior for both cases. It should check each error message for its failing input, in the stated order, and that a null result triggers exactly one launch, with `busy` true beforehand. No launch should happen when validation fails. It should also confirm that the submitters receive the exact state instances passed in as `primaryInput`, `secondaryInput`, `confirmInput`, `extra`, `errorState` and `busy`.